In the activity's finish() override, the local variable holding the upload task helper is named useVar. The name says nothing about what it holds, so the teardown sequence is harder to read and review than it should be. Rename it so it plainly refers to the upload helper, with no change to what finish() does or the order in which it does it.

Today finish() copies this.uploadHelper into a local called useVar and then works through that local for the whole teardown. It reads the convert record id and, if it is non-empty, resolves a task id through ConvertManager and cancels that task. It then removes message 100001 from the handler, removes pollRunnable from mainHandler, and unregisters and nulls mNetworkReceiver. After that it marks the convert record as not new and posts a ListChangeEvent. The logic is fine; the only problem is that useVar hides what the object is.

I'll rename the local to uploadHelper to match the field it copies. Shadowing the field name is harmless here because the local is an alias of the same object. I could drop the local and use this.uploadHelper directly, but keeping the local keeps the edit to a pure rename and leaves the statement order untouched. Every use of useVar inside finish() has to change, including the write that sets mNetworkReceiver to null. Nothing outside the method refers to this local. No new test is needed; existing behaviour around cancelling, removing callbacks and unregistering the receiver stays as it is.